The market screen still holds its Firestore reads and writes in a mix of old task wrapper types: some as `TaskImpl`, the merge writes as `BaseTask`. It attaches success callbacks through `addSuccessListener`. Other screens are moving to the one shared `Task` type and its `addOnSuccessListener` method. Until this screen follows, the code mixes two vocabularies for the same operations and stays tied to wrappers we want to drop. The market screen should use the shared task type throughout. What it does must not change: ad counting, couple loading, the challenge lookup and bundle product loading.

Today the market activity starts several Firestore operations and keeps each result in a local wrapper type. The read of today's adhistory document is held as `TaskImpl`. So are the couple document load and the two queries: appinfo ordered by mdate with limit 1, and bundleproduct ordered by mdate. The two merge writes, the adhistory "count" increment and the couple "alcount" increment, come back as `BaseTask`. Every one of them gets its success callback through `addSuccessListener`, wrapped in a small forwarder such as `ListenerForwarder`, `CallbackForwarder`, `ResultForwarder`, `SuccessListener`, `SuccessCallback` or `SuccessForwarder`, each with its own numeric tag.

The need is consistency, not a bug in the flow. HomeFragment, AddBalanceActivity, AccountStatusLoader and ChatSettingsLoader are all switching their query and document variables to `com.google.android.gms.tasks.Task`. AddBalanceActivity and AccountStatusLoader already attach callbacks with `addOnSuccessListener`. Keeping `tasks.BaseTask` and `tasks.TaskImpl` imported here would leave this file as one of the last things holding the old wrapper package in use. It would also keep a second name for the same listener hook.

I'll declare every one of these locals as the shared `Task` and call `addOnSuccessListener` on it. I'm not casting down to a concrete implementation or keeping the `BaseTask`/`TaskImpl` split, because nothing here uses anything beyond attaching a success listener. The wider interface is enough, and it matches what the neighbouring files now do. Both old imports go, and the single `Task` import replaces them. The forwarder objects and their tags stay exactly as they are, so the callbacks that run are unchanged.

There are a few things I still need to check. The document `.e()` call, the `.h(map, MergeOptions.MERGE)` write and the query `.get()` calls must return something assignable to `Task`. Each forwarder must implement the success-listener interface that `addOnSuccessListener` expects; if any of them only fits the old `addSuccessListener` signature, it needs adjusting too. `Task` is used raw here, as the old types were, so the result reaches the handlers untyped, just as before. I also notice that PagingScrollListener and MemoActivity import `w9.Task` instead of the gms one. I should confirm whether those refer to the same type before assuming the whole codebase agrees.

Ordering has to survive exactly. The adhistory document id is the day key from `dateToDayKey`, and the read and `incrementAdCounts` must keep targeting that same day document. The "alcount" increment must still start only inside the success callback of the adhistory write, and `AlHistorySaver` must still run only after the couple write succeeds. Likewise, the appinfo query still starts from inside the couple load's success path, so it never runs if the couple load fails. None of this chaining moves; only the declared types and method name change.

A test should pin down a few things. Opening the market issues one read of today's adhistory document and hands its snapshot to `AdCounterHandler`. Recording an ad increments "count" on the day document and then "alcount" on the couple, strictly in that order. The challenge handler receives the earliest appinfo document, and `ProductListHandler` receives bundle products in ascending mdate order. It should also confirm that each success listener fires exactly once per operation, so the rename hasn't left any callback attached twice or not at all.